Tidy up some Kotlin around Wi-Fi info. In WifiInfo.toString, every quote and brace character is wrapped in a redundant `.toString()` call. Elsewhere in the Wi-Fi detail screen there are similar leftovers that make the code noisy. The output and behaviour must stay exactly the same.

Right now WifiInfo.toString builds its text by concatenating strings with Char literals such as '\'' and '}'. Each of those literals gets a `.toString()` call. Kotlin's String.plus takes Any?, so adding a Char directly gives the same characters. I'll drop the calls and keep every label, separator and field in the same order, so the output is unchanged. That includes printing the password under "pwd". I'm keeping the concatenated form rather than switching to a string template, so that this stays a pure cleanup that is easy to check.

The same kind of tidying applies in WifiDetailActivityJS. The fully qualified WifiInfo type becomes a plain import. The single-use linkSpeed local is inlined. The `listener?.let { it.connectChange(...) }` blocks become `listener?.connectChange(...)`, which behaves the same when listener is null. A test should pin down the exact toString output for a populated WifiInfo, including values that are null.